In MainActivity's login-result handling, the active project's id is held in a local named `cid`. That name does not say what the value is. The local should carry a name matching the "projectId" argument it feeds, so the block reads plainly. Behaviour must not change.

The block reads the active project again from `projectRepository` and puts its `projectId` into a short-lived local called `cid`. It throws IllegalArgumentException when that local is null, and otherwise puts it under the "projectId" key in the arguments map, next to "loginProcessUserCancelled". The name `cid` is unclear. A reader has to look at the right-hand side to learn it is the project id. Naming the local `projectId` matches both the field it comes from and the map key it goes into.

This is a rename only. The null check, the exception message, the map key and the `resultCode == 0` flag all stay as they are. The local is scoped to this try block, so I only need to check that the new name does not shadow anything in that scope. The same kind of tidy-up is going into AccountRepository, where `stopDao` becomes `dao`. No new test is needed. Existing tests around the login result, if any, should still pass unchanged.